The wait that holds a test until AsyncTask background work has drained is written out twice: once in the shared harness teardown and again in the AirCourseActivity test. Test code should have a single shared way to wait for background tasks, so the check cannot drift between copies.

Right now the stopBackend teardown in AppHarness casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. AirCourseActivityTest repeats the same cast and condition after destroying the activity and releasing the network latch. That test then idles the main looper and checks that the player's video path is null. I want one protected static helper on AppHarness that both places call, so subclasses stop repeating the cast.

I'm not widening the condition (for example to the serial executor); the helper keeps exactly the same check. The only follow-up is dropping the ThreadPoolExecutor import from the test. The test should still wait after network.countDown() and before idle(), so the callback from the released task has been posted before the looper runs. The assertion on getVideoPath() stays as it is.